The date helpers in Configuracion are harder to read than they need to be. Each one computes the current month through a placeholder initialised to zero, an intermediate variable, and an arithmetic expression with a redundant "+ 0". Each also declares the output string empty before assigning it. GetUrlServer stores its constant in a local only to return it. I want these methods tidied so the intent is obvious at a glance. Every method must return exactly the same strings it does today, because callers depend on those formats, including the unpadded day in getFechaActual.

Right now getFechaActual, getFechaActualSinSpacios, getFechaActual2 and getFechaHoraActual all compute the month the same roundabout way. They set MesActual to 0, compute NumMesActual as Calendar.MONTH plus 0 plus 1, and then copy NumMesActual into MesActual. Only then do they pad it with String.format("%2s") and replace spaces with '0'. In getFechaActual and getFechaActualSinSpacios the result variable fecha starts as an empty string and is overwritten on the next line. GetUrlServer assigns its literal to urlserver and returns it. None of this is wrong. It is just noise that makes a reader wonder whether the "+ 0" or the zero initialisation means something.

My plan is to collapse each month computation into a single declaration, MesActual = c.get(Calendar.MONTH) + 1, and keep the existing comment that the month is zero-based. I will declare fecha at the point it is built and return the URL literal directly. I am deliberately not extracting a shared helper for the repeated Calendar and padding logic, although the four copies invite one. This pass should stay mechanical so that output equivalence is trivially checkable. Merging the methods would also tempt me to unify their formats, and they differ on purpose.

The main edge case is keeping those formats intact. getFechaActual pads only the month, so month 3 on day 7 still gives "<year>-03-7". I must not add day padding there. getFechaActualSinSpacios pads both month and day, giving eight characters for a four-digit year. The %2s-then-replace idiom stays as it is, and so does reading the Calendar once per method, so each result still comes from a single instant. getFechaActual2 and getFechaHoraActual continue past the month and day computation. I am only touching their month lines and leave the rest of their bodies alone. Separately, the Ventas constructors are getting a parameter rename from _jugada to jugada in the same cleanup. Nothing in Configuracion depends on that.

A test should pin down the exact output for fixed dates. The cases are a single-digit month with a single-digit day, December to guard the +1, and a double-digit day. The test should check the dash-separated unpadded-day form for getFechaActual and the eight-character form for getFechaActualSinSpacios. Since the code reads Calendar.getInstance() directly, I will probably have to compare against values derived from the same Calendar fields rather than injecting a date.